Font sizes for buttons, text views and edit texts are hard-coded as bare numbers such as 18, 23, 25 and 28 on every screen. The same role gets different values from screen to screen, and changing the app's typography means hunting through each fragment and activity. Screens should share one named set of font sizes so they stay consistent and can be tuned in one place.

In PreferenceFragment.onViewCreated the submit button's size comes from passing a literal 18.0 with Typeface.BOLD to UiUtils.setButtonFontSizeBasedOnScreenDensity. The other screens do the same with their own literals. Login and SignUp use 18 and 23, FeedbackActivity also uses 28, and ProfileFragment passes 25 and a raw 1 where Typeface.BOLD is meant. The density-scaling helpers are already shared, but the sizes passed to them are not. I am adding a small set of named size constants in AppConst and routing every call through them.

For this fragment the job is only to import AppConst and swap the 18.0 for FONT_SIZE_LARGE, the level the other screens' buttons use. It keeps Typeface.BOLD and leaves the setHeightByPercent calls untouched. FONT_SIZE_LARGE needs to hold a value of 18 so the preference button looks the same as before. I should check that the constant's type works with the helper's parameter, since callers currently pass both ints and doubles. A quick visual check of each screen should confirm nothing shifted in size.